After the filters screen's reset behaviour was rewired, nothing checks that Reset still restores the status filter. If a user lists only finished tournaments, opens the filters, presses Reset and applies, the status should go back to the default, coming. Upcoming tournaments should then show again and past ones disappear. That needs a check so a broken reset is caught.

In the view model, resetFilters no longer sets the region, status, search query and tour directly. It calls ResetStateAction(this, 1). The pickers and the country and tour selections now go through ResetStateAction and RowClickAction by index. Those actions reach the filter screen's flows through errorState, loadingState, refreshingState, searchQueryState, toursState and tourPlacesState, which now wrap selectedTour, the two picker flags, _searchQuery, _selectedRegions and selectedStatus. Because of that indirection, it is easy for the reset to miss one of these states without anyone noticing. The status is the one a user sees most plainly, so I want an end-to-end test in this tournaments test class rather than a unit check on the action.

The test seeds one tournament dated 2099 and one dated 2020. It filters by Finished and waits until only the past one is listed. Then it opens the filters, presses Reset and Apply, and expects the upcoming tournament back and the past one gone. The filter button has no text, so I find it as the last clickable node with no text beneath it. That is probably fragile if the toolbar changes. The filters screen may open in a separate root, so I wait across all roots until the Reset label appears before clicking.